In the page's CustomRect helper, the cached rectangle that stores the 1 px-widened hit area is named `rect1`. The name says nothing about its purpose, so readers confuse it with `rect` and `deepRect`. It should be renamed to describe what it holds, with behaviour left unchanged.

CustomRect keeps three rectangles. `rect` is the real bounds, `deepRect` is another one, and `rect1` is lazily created in contains() as a copy of `rect` inset by -1, -1 on the first call. Hit testing then checks x, y against that copy. The comment already says the margin is computed once and that pixels added to `rect` later do not widen it. A name like `rect1` hides that role and reads like a typo or a duplicate of `rect`. I'll rename it to `marginRect` at the field and every use inside contains().

This is purely a rename. The null check, the single computation on first call, the inset amount and the contains test all stay as they are, including the stale-margin behaviour the comment describes. I'm not touching that here. Since the field is private, code outside Page cannot reach it, though Page itself can, so I'll search the file for stray `rect1` references. An existing hit-test check just needs to keep passing: a point one pixel outside `rect` is still inside.